BottomTabBar is hard to read because several of its names say the wrong thing. The fourth constructor argument is a style resource, yet its name suggests something else. In touch dispatch, a child position is called an "id", which invites confusion with view ids. In layout, two variables named like padding amounts actually hold the left and right edges of the content area. I want these names to say what the values are, with no change in behaviour, so that later work on touch handling and layout is less error-prone.

The four-argument constructor takes `defStyle` and `defaultStyle`. It passes both to the `LinearLayout` super constructor and to `obtainStyledAttributes`. In both calls the fourth parameter of the platform signature is the default style resource, conventionally `defStyleRes`. Next to `defStyle`, the name `defaultStyle` reads as a near-duplicate, and someone could easily swap the two. Naming it `defStyleRes` matches the framework's own naming and makes the attribute-versus-resource distinction obvious. The three-argument constructor delegates with `0` positionally, so renaming the parameter does not affect it.

In `dispatchTouchEvent`, the value returned by `indexAt(evt.getX(), evt.getY())` is stored in `targetId`. Every use treats it as a position. It is checked against `-1`, passed to `getChildAt`, used as the key into `itemRects`, compared with `lastTouchedIndex`, and assigned to `lastTouchedIndex`. Calling it an id suggests a view id from `getId()`, which it is not. Renaming it to `targetIndex` makes the comparison with `lastTouchedIndex` read as like with like, which is the point of the "sliding onto another item cancels the press" check.

The layout code is the most misleading part. `paddingLeft` is `getPaddingLeft() + leftInset`, so it is an x coordinate where content begins. `paddingRight` is worse: it is `(right - left) - getPaddingRight() - rightInset`, an x coordinate where content ends, not a padding amount at all. The expression `paddingRight - paddingLeft` in the `tabWidth` calculation only makes sense once you realise that. Renaming them `contentLeft` and `contentRight` makes the subtraction read as a width, and `childRect.left`/`right` read as offsets from the content start. I could have split out separate inset-adjusted padding values and computed the edges from them. That adds variables without adding clarity, so a straight rename of what the values already are is enough.

I am deliberately keeping this to renames of locals and a parameter, which are invisible outside the class. Nothing public, no field, no styleable, and no resource name changes. The arithmetic stays exactly as it is, including `touchWidth`, which still divides the full `right - left` width. I will make sure every occurrence is renamed together. A missed use would either fail to compile or, worse, bind to something else with the old name. Since `paddingLeft` and `paddingRight` do not shadow methods here (the methods are `getPaddingLeft()` and so on), the new names do not change any resolution either.

I do not expect edge-case risk beyond that. The `-1` sentinel from `indexAt` and the `visibleCount > 0` guards for both widths stay as they are. The other code in the class (the early part of `dispatchTouchEvent`, `cancelItemPress`, and whatever fills `itemRects`) still refers to `lastTouchedIndex` and `itemRects` by their existing names. I will still skim it for any other "id" that means index, for consistency.

Tests should confirm the behaviour is unchanged. For layout, the useful case is the one the comment gives: with 1080 px, no padding and 4 visible children, each slot should be 270 px wide and children should be centred in their slots. Insets should shift the content start. For touch, a press that slides from one item onto another should cancel the first item's press, and a touch outside every item should fall through to the normal dispatch. Styling through the four-argument constructor should still pick up the background colour and divider from the given style resource.